The search screen's code repeatedly casts its view binding to ActivitySearchBinding every time it touches the search text field, even though the activity already declares that binding type through its generic base class. The casts make the keyboard setup, history selection and search-action code noisy and hard to read, and they hide the real types behind the compiler's back. I want the search screen to use its binding directly, with no redundant casts. Behaviour must not change: focus, the delayed keyboard, history saving, statistics reporting and showing results should all stay exactly as they are.

SearchActivity extends BaseThemeActivity<ActivitySearchBinding, …>, so the binding field it inherits is probably already typed by that first type parameter. Even so, every use of the edit text goes through ((ActivitySearchBinding) binding).editText: in setData when attaching the editor listener and text watcher, requesting focus and posting the delayed showSoftInput; in the history listener's onSearchKeyWord when setting the text, moving the selection and building SearchResultFragment; and in editorListener when checking for IME_ACTION_SEARCH with non-blank trimmed text, reading the untrimmed text for statistics and history, and again for the result fragment.

The casts are leftovers that add nothing at runtime once the field carries the generic type. I drop them and write binding.editText everywhere. I'm not changing the generic declaration of the base class or introducing a local variable for the edit text. The field access is cheap, and keeping each expression in place makes it easy to confirm that the logic itself stays the same. The same cleanup is happening alongside in DataViewUtils, where (String) casts on map lookups such as itemTags.get("标签") and object.get(j).get(dataImage.bottomKey) go away, which suggests those maps are now typed to return String. There the concatenation itemTags.get(key.img_index) + position still yields the same string without the cast.

The main thing to verify is that binding's declared type in BaseThemeActivity is really the type parameter and not a raw ViewDataBinding. Otherwise none of this compiles, so that needs a look. The anonymous Runnable and listeners read binding from the enclosing instance, which works the same without the cast. The editor listener still returns false, the trimmed emptiness check still guards the search, and the saved and searched text is still untrimmed.

Since nothing behavioural changes, the compiler is the main check. A test or manual pass should still confirm that the keyboard appears after focus, that picking a history entry fills the field with the cursor at the end and shows results, and that pressing search with only whitespace does nothing while real text saves history and opens results.